Layout inflation, dp conversion and soft-keyboard handling across the app's adapters, view holders and activities go through a helper class named AppUtils2. These calls should use the regular AppUtils helper instead. Then the codebase relies on one utility class, and the duplicate can be retired without breaking call sites.

Right now JourneyAdapter imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.inflateLayoutInGroup to build its item view. Many other classes do the same: InteractionAdapter, the search adapters, SearchActivity, AttentionAdapter, TabPagerAdapter, PreferenceAdapter and LoadMoreFooter. Beyond inflation they also use dpToPx, hideSoftKeyboard, showSoftKeyboard and getMainHandler. Keeping two parallel helper classes is confusing, so I'm pointing every caller at AppUtils in the same package. I'm keeping the method names and arguments the same, so behaviour shouldn't change as long as AppUtils offers matching signatures. I still need to confirm that AppUtils provides each of these methods.

A plain rename of the import plus each call is the smallest change. I prefer it to keeping AppUtils2 as a forwarding shim. A shim would leave two names in circulation, which is the thing I'm trying to get rid of. The edge case to watch is hideSoftKeyboard. SearchActivity uses its boolean result to decide whether to finish, so the AppUtils version must return the same value. Other callers not listed here need the same swap, and a project-wide search for AppUtils2 should come back empty before the class can be removed. A compile is the main check. After that, an inflation and keyboard smoke test on the search screen should confirm nothing regressed.